The code-based login screen lets a user tap the country code label to pick a country, but nothing guards the round trip. I want coverage proving that choosing a country in the picker brings the user back with the label showing the chosen code (for example "+852") and with that code, without the plus sign, being what the login requests send. A regression here would send codes to the wrong country without anyone noticing.

LoginByCodeActivity already has a national code label (tv_national_code) that starts NationalCodeActivity for a result under NATIONAL_CODE_REQUEST. When the result returns, it probably updates nationalCodeView and a countryCode field that the request code and login calls read. The existing tests cover the request button's countdown and its "重新获取" state but never the picker, so this needs a test more than a production fix. I still need to confirm that the activity accepts the result on RESULT_OK and strips the "+" before saving countryCode.

I'll drive the real flow in Robolectric rather than building a result intent by hand. The test taps the label and reads the next started-for-result intent from the shadow activity, checking its request code. It then builds NationalCodeActivity from that intent and clicks an item in its list, which is the first child of android.R.id.content. The picker's result intent goes back through receiveResult. Using the picker's own result keeps the test honest about the extra key both activities share. Item position 1 is expected to be "+852", and that depends on the picker's list order, which I need to check. The assertions cover both the displayed "+852" and the stored "852", since the label and the request value could drift apart. The new imports are Activity, ViewGroup, ListView and ShadowActivity.